The one-shot action classes in app.chat, ApiCall among them, implement an unclearly named interface T1.a_2 and expose a method called a(). Kotlin code can't call them like ordinary zero-argument lambdas. They should be usable directly as standard Kotlin zero-argument functions.

ApiCall implements T1.a_2, and its single entry point a() switches on variant. Variant 0 loads home data, 1 lists threads, and anything else stops a run. Any Throwable is rethrown through sneakyThrow. The trouble is the interface itself: its name says nothing, and Kotlin callers can't treat these objects as () -> Any? without an adapter. Two sibling classes carry a second interface, functions.Callback0, next to T1.a_2, and that looks like another zero-argument shape. I'd rather move everything onto kotlin.jvm.functions.Function0 than pick one of those two. It is the interop type Kotlin already knows, and the method is named invoke().

The change covers ApiCall's implements clause, the method name, and the header comment, which mentions a(). The same move has to happen across the related actions and tasks. Call sites that cast to T1.a_2 and call a() also need updating, for example where BackgroundTask runs its extra. Other callers probably exist and should be searched for. A test should check that invoke() returns the same values as before and still lets checked exceptions through without wrapping them.